Imports of WISAG data files that cover more than one year come out with wrong timestamps around the daylight-saving changeovers. Only the first year in a file is corrected properly. In spring, 03:00 rows from later years keep pushing the first year's kept row further back by an hour each. In autumn, hour-2 rows in later years are not moved at all. Each year's changeover days should be corrected on their own, so files spanning a year boundary give the same result as one-year files.

The handler runs two passes over the parsed rows. The first pass looks at the spring changeover Sunday. It keeps the first row stamped 03:00 in firstThreeOClock, and every later 03:00 row moves that kept row back by 3600000 ms. The second pass handles the October Sunday after the 24th. It records in the checked list which minutes in hour 2 it has already moved back an hour, so later rows with the same minute keep their time. Neither pass knows about years. Once firstThreeOClock is set, it stays set for the rest of the file, so the next year's 03:00 rows are treated as duplicates and shift the previous year's row again. The checked minutes likewise carry over, so in the following October no hour-2 row is shifted.

The smallest fix is to remember the year the current state belongs to and reset when it changes. In the spring pass I track firstYear and treat a 03:00 row from a different year as a new first row. In the autumn pass I track checkedYear and clear checked whenever the row's year differs. I could instead key the state by year in maps. But the passes already rely on reading rows in order, and the list is probably sorted by time, so a single "current year" value is enough and keeps the code close to what is there. If rows were ever out of order across years, the reset would fire repeatedly; that order still needs a check where the list is built.

A test should load a file spanning two years with doubled 03:00 rows in both springs and repeated hour-2 minutes in both Octobers. Each year should get exactly the one-year correction, and the first year's rows should not shift twice.